WebActivity does not build cleanly against the current networking and dialog code. Its calls to RubikApi (loading the task hall, recording an article view, posting a comment, completing a task) attach their BaseActivityObserver through a single-letter method `d`, not through a readable subscribe call. Its download confirmation also refers to the dialog class under a name that probably does not match the one in the dialog package. I want the activity to compile and behave as before: the same requests, the same observers and the same download prompt, with the code readable by the next person who opens it.

Right now WebActivity makes four network calls in the same shape: it builds a request from userInfo, calls a RubikApi method, then `.a()`, then hands a BaseActivityObserver to `.d(...)`. Those calls are getHallTask, addLookRecord, addComment and doTask. The observers override onSuccess and check response.isSuccess(), and the doTask one also checks alert_flag. showDownloadConfirm builds a WebviewDownloadDialog from self() and msg and sets an update click listener on it.

The problem is the attach step. The Kotlin screens that use the same pattern, such as WebWithShareActivity and VedioQuickFragment, are moving to `.a().subscribe(...)`, and the RxJava types there are moving to io.reactivex Observer, Disposable and Observable. Once that happens, `.d(...)` is an unclear name, and it probably no longer resolves to the subscribe overload that takes an Observer. The dialog is a separate problem. The class in com.zensalia.rubik.dialog is probably spelled WebviewDowloadDialog, without the "n", so the current import and constructor probably point at nothing. I still need to confirm the exact class name in that package before I match it.

My fix is small. I replace `.d(` with `.subscribe(` at each of the four call sites and use the dialog's actual class name in both the import and the constructor. I leave `.a()` alone, because the WebActivity-style Kotlin call sites keep it. AnalyticsTracker uses `.toObservable()` there instead, and I could switch this file to match. But I am not sure `.a()` and `.toObservable()` mean the same thing on every RubikApi return type, so I won't make that swap blindly. What `.a()` does is still worth a look later.

The observers, their onSuccess bodies and the alert_flag handling stay exactly as they are. For edge cases, the no-login branch must behave as before, and the dialog's click listener must keep the same constructor arguments. To test this, the file has to compile. Then a test with a logged-in user should fire each of the four requests and reach onSuccess, and the download prompt should still appear and react to its update click.